The master-data download on this screen can hang or misreport its outcome. If the stored procedure returns fewer result sets than expected, the background work loops forever waiting for a set that never comes. A NULL in any downloaded column crashes the row read instead of being stored as an empty value. When the download fails, because of an exception or because its guard conditions are not met, it still reports success and a full progress bar. Instead, a missing result set or an error should end the download as failed, and NULL columns should become empty strings.

The background method here runs a callable statement and walks its result sets in a fixed order: OTP status, dealer rows, an A/B/C set, the concatenated SELECT status, sub-groups, products, rates, product attributes, new and discontinued product codes, the master version and load times. It returns 1 with progressBarStatus at 100 at the end. Two places find the next set with a loop of the form while rs2 is null: call cstmnt.getMoreResults(), then getResultSet(). Nothing in that loop notices that the statement has run out of results. When the procedure returns an error path with fewer sets, getResultSet keeps returning null and the thread spins forever.

Second, every row read does rs2.getString("X").toString() and only then checks for null. getString returns null for a SQL NULL, so toString throws a NullPointerException before the check can run. That exception lands in the try around the row loop, so one NULL column ends that whole set early. The fix is to drop the toString calls and let the existing null-to-empty checks do their job. The same pattern turns up in other activities that read these sets, and I'm fixing those in the same pass so behaviour stays consistent.

Third, failure is reported as success. The outer catch only stores e.toString() in txt and then falls through to progressBarStatus = 100 and return 1. The inner if, probably a check on the connection or on the first status, has no else, so skipping the whole block also returns 1. The outer if has no else either. I want each of these paths to return 2. In the catch and in the inner else I also set progressBarStatus to 50 so the bar isn't driven to 100. The outer else only returns 2 and leaves progressBarStatus as it was. I still need to check how the caller and the progress thread treat 2 and a status of 50. txt keeps the exception text as before.

For the end-of-results check I follow the JDBC rule: there are no more results only when getMoreResults() returns false and getUpdateCount() is -1. Testing the boolean alone would be wrong, because false also means the next result is an update count, which a procedure can emit between selects. On that condition I return 2 with progressBarStatus 50 from inside the loop. I don't break out, because the code after the loop expects rs2 to be set and would carry on reading later sets as if the status set had arrived. I also don't add a retry counter. The end-of-results condition is exact, so a guessed limit would only hide the real state.

Edge cases: a set that exists but has no rows still leaves rs2 non-null and behaves as before. A column that is NULL in one row now gives "" for that row instead of cutting off the rest of the set. Because the early return happens inside the outer try, it skips the local-table writes that follow, including the delete from tmp_discontprd. That is what I want when the download is incomplete.

Tests should use a stubbed callable statement. First, one whose getMoreResults returns false with an update count of -1 before the OTP set: the method must return 2 and must not hang. Second, one that yields an update count between sets: it must still reach the next set. Third, rows with NULL columns: they must be stored as empty strings. An exception thrown mid-read must return 2, and a complete run must still return 1 with progress at 100.